The coupon picker in the order payment screen styles its wheel through a nested class named `c` with fields `b`, `d`, `g` and `h`. Nobody can tell what these control. The wheel's style settings need readable, descriptive names so the coupon wheel can be maintained and restyled safely.

In OrderPayActivity, after the coupon list is loaded into the wheelView and selection is set to 0, I build a style object from WheelView.c. I set d to black, h to 1.5f, b to light gray and g to 0.6f, then pass it to setStyle. The only way to know what each field does is to read the widget itself. The values suggest d is the selected text color, h a zoom factor for the selected item, b a border color and g a text alpha. The widget class probably gets the matching rename to WheelViewStyle, with selectedTextColor, selectedTextZoom, holoBorderColor and textAlpha, so this call site has to follow it.

I keep every value the same, so the wheel should look exactly as it does now. I still need to search for other users of WheelView.c and its single-letter fields and update them too, or the build breaks. A check that the coupon wheel still renders with the black, zoomed selected entry and the gray border is enough.